On the login screen, the consent line's links go to the wrong places. Tapping "user agreement" opens the privacy policy, and tapping the privacy link opens the user agreement. Each link should open its own document, because users are agreeing to what they read. The shared clickable-text component is also being given one set of parameter names, and every caller, this one included, needs to use them.

StarLoginScreen builds its consent text with RichClickableText using baseText, clickablePairs, baseColor, clickableColor and baseFontSize. The agreement dialogs call the same component with text, links, linkColor and clickedLinkColor. The component is settling on fullText, items, color, linkColor and fontSize, so I rename the arguments here to match. The mapping is base colour to color and clickable colour to linkColor; it is easy to swap those two by mistake. The bug is in the pairs: the user-agreement label gets NavigationAction kind 5 and the privacy label gets kind 6. Kind 6 opens the user agreement and kind 5 the privacy policy, which I should confirm in NavigationAction's switch. So I swap the kinds and state that mapping in the comment, rather than swapping the string resources, which would put the labels in the wrong order in the sentence.

The Java restart callback LoginScreenComposable calls LoginActivityKt.StarLoginScreen. I add a file-level JvmName of "LoginActivityKt" so that reference stays stable whatever this source file is called. A test should tap each link and check which document opens, and the Java callback must still compile.